The injector for BaseActivity refers to its framework types and methods through short, unclear names such as a.a_2, javax.a.a_2, a() and b(). They should resolve to the real Dagger and javax.inject API, so the class compiles against the library and readers can follow it.

Today BaseActivity_MembersInjector implements a.a_2, overrides a method named a, and holds a javax.a.a_2 provider whose b() call fills presenterComponent. The static injectPresenterComponent helper also calls b() on the same provider type. It is unclear what these names point to, and they don't match the MembersInjector/Provider contract Dagger's generated code expects. That probably breaks compilation, or at least the link to the component that calls injectMembers. The fix is to use dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(), in both the instance method and the static helper.

The null check and its exception message stay as they are, and so do the generic bounds. Other files (ButterKnife bindings, Glide listeners, support-library calls) get the same name fix. Whatever component or module builds this injector still needs a look. A test should check that injectMembers assigns the provider's value and still throws NullPointerException on a null instance.